A user's medals cannot be opened from anywhere, because the router has no route to a medals screen. Callers need a way to show a given user's medals, with earned ones first and unearned ones faded.

BaseEventHandler is the router that callers reach through BaseApi.getInstance().getRouter(). It has routes for user pages, such as toUserGuard, which takes a bare userId and opens an activity by class name. It has nothing for medals, so the new medals activity cannot be reached. The activity reads its param as a UserForm and takes the target id from form.getUserid(). So the route should accept a UserForm and pass it through openActivityWithForm, not copy the String-param style of toUserGuard. I reference KiwiMedalTabActivity directly with an import, not through intentByName, since it sits in the same module as the other directly imported activities.

The test should call toMedalTab with a form whose userid is 102. It then builds the started activity from the next started intent and checks three things: the lit medal is listed first, the unlit one second, and the unlit icon has alpha near 0.3. The ordering probably comes from the presenter or the backend, which still needs a look.